The WebChromeClient that handles JavaScript alerts from the book detail web view is full of bare numeric and string literals. Button labels use a raw resource integer, the share intent uses literal action and extra strings, and the preview launch uses a raw flag integer. Nobody can tell what these values mean without looking them up, and a mistyped number would fail silently. The code should say what it means by using the Android framework's named values. Behaviour must stay exactly the same, and the same cleanup should be applied to the other classes that have these literals.

In DetailChromeClient's alert handler, the download dialog's negative button and the fallback confirm dialog's positive button both take the label 17039370. That is the integer behind android.R.string.ok. The "share" branch builds its Intent from "android.intent.action.SEND" and puts its extras under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The "PREVIEW" branch calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Every one of these literals equals a public framework constant, so the code works, but a reader has to decode it.

I'll replace each literal with its named constant: android.R.string.ok, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values are identical, so no behaviour changes. Intent is already referenced by name in this file, so its import should already be there, and android.R is written out fully where it is used. I won't add any project-local constants, because the framework already names these values. The text that does belong to the app stays as it is: "Downloading", "Share" and the Indonesian subject prefix.

The same pattern shows up elsewhere, so I'm fixing those in the same pass:
- The ok label 17039370 in StoreChromeClient.
- getButton(-1), getButton(-2) and getButton(-3) in BookDetailTask and CouponDialogClickListener become the AlertDialog.BUTTON_* constants.
- RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION.
- getSystemService("input_method") and getSystemService("layout_inflater") become the Context constants. BookDetailTask needs a new Context import for this.
- Toast duration 0 becomes LENGTH_SHORT.
- setBackgroundColor(0) becomes Color.TRANSPARENT. BookListFragment needs a new Color import for this.

A unit test is hardly needed. If I wanted one, it would check that the share intent's action and extras, and the preview intent's flags, are exactly as they were before.